TargetActor still calls helper methods by names that the surrounding code no longer provides. These are the map lookup, track resolution, the flag check on data, the level's force-limit getter and the angle-delta helper in MathUtil. As a result the class no longer lines up with the current API, and it needs to be brought in line without changing how actors set up, scale or turn.

TargetActor is out of step with the renamed API in several places. During setup it calls d.findMapNode(styleName), where the style name falls back to "STANDARD", and d.resolveTrack(fixture, data). The scale code checks data.hasFlags1(1). getMinForce reads level.getMinForceLimit(). The turn logic calls MathUtil.shortestAngleDelta(e1, d2) after subtracting pi/2 from the atan2 result. The other classes now use findEntry, applyPosition, hasAllFlags, a plain forceLimit field on the level, and MathUtil.angleDifference. RotateToVelocity already calls angleDifference, so TargetActor has to follow the same names.

I'm treating this as renaming call sites one for one, not reworking logic. The turn cap stays f3*time/1000, the "STANDARD" fallback stays, and the flag mask passed stays 1. I should check that hasAllFlags(1) means what hasFlags1(1) meant; for a single bit, "all" and "any" agree. I also need to confirm that forceLimit is readable from this class and holds the same value the old getter returned. A test should cover the angle clamp, including a case where the wrap around ±pi matters, and the scaled-force path when flag 1 is set.